The signup and dashboard screens must cast whatever the auth client's service provider returns to NonSingletonAuthsService before calling register, omniauth or reactive. The casts are noisy, and a wrong provider fails only at runtime. Callers should get a correctly typed service straight from the provider.

Right now `SignupViewModel` builds its register call as `((NonSingletonAuthsService) authsClient.getServiceProvider().get()).register(params)`. `DashboardViewModel` does the same for `omniauth` and `reactive`. So `getServiceProvider().get()` probably hands back a broader type than the service these calls need. Every caller has to downcast, and a provider that yields the wrong service would show up only as a ClassCastException at runtime. The provider's declared type needs a look so that it yields the non-singleton service directly. I would rather fix the type at the source than add a typed helper on each view model, which would just hide the same cast.

Once `get()` is typed, the casts are redundant. I drop them and the now-unused `NonSingletonAuthsService` imports in both files. Nothing else should change. The same methods get the same `params`, and the same `execute` and `executeWithDetailsError` callbacks handle the results. Compilation is the main check. A test should also pin down that signup registration and both dashboard login paths still reach the service and start a session when the credential is valid.